The confirmation dialogs in the report, sync, settings and calendar screens are built with a project-local AlertDialogBuilder. That class lives in several packages (dialog, dialogs, j8) that don't agree with each other. The delete-row prompt for the hand report should be built with the standard AppCompat AlertDialog builder, like the other screens, and its title, message, buttons and cancel behaviour should stay as they are.

Today the long-press handler creates a `dialog.AlertDialogBuilder` from the row's context. It sets the title "Внимание!" and a message made of the wood type name and volume through its `params` field. It wires "Да" to `HandRemoveListener` and "Нет" to `YesClickListener`, marks the dialog cancelable and shows it. The problem is that this helper is one of several near-duplicate builder classes scattered across packages. The other confirmation dialogs are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should move too. I am not wrapping it or keeping a shim. Every call site simply switches to the AppCompat builder and reads its params through the builder's `P` field.

The edit here is mechanical. The import changes, the type changes to `AlertDialog.Builder`, and `params.title`, `params.message` and `params.cancelable` become the matching fields on `P`. The field names on `P` still need checking against what the builder exposes. Sibling files use `mTitle`/`mMessage`/`mCancelable`, so these call sites need a look. The message text, button labels and listeners stay the same. The listener named `YesClickListener` is still attached to "Нет". The comment says it only dismisses, so the behaviour holds. A test should long-press a row and check the dialog's title and message. It should also check that "Нет" leaves the item list unchanged and "Да" removes the item at that position.